The WMS dialogs in the orders app find their layouts and views through raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or renamed. When they drift, the material search dialog and the barcode scan dialog inflate the wrong layout or get null or mistyped views, and the screen crashes. I want these dialogs to refer to their layouts and views by resource name, the same way the other WMS screens are being moved over, so they keep working across resource changes. Dialog behaviour should stay exactly as it is today.

The click listener chooses a dialog by case. Case 3 inflates the material search layout into a full-screen light dialog. It then takes a RecyclerView, an EditText and a Button from the created dialog. The default case inflates the scan layout into a non-cancelable dialog and pulls out a RecyclerView, the keyboard-capture EditText, two buttons and two TextViews. Every one of those layout and view lookups uses a bare integer such as 2131427566 or 2131231747. Nothing in the code ties those integers to the layout they are meant to match.

That is the root of the fragility. The build generates resource IDs, and nothing guarantees they stay stable. If one layout or id is added to the project, the numbers can move. The casts to RecyclerView, EditText, Button and TextView would then fail, or findViewById would return null and the next listener assignment would throw. The compiler cannot catch any of this, because an int is always a valid argument.

The fix is to import com.erp.orders.R and replace each literal with its symbolic constant. That gives R.layout.wms_search_mtrl_dialog and R.layout.wms_scan_dialog for the two inflations. The views become R.id.recyclerView, R.id.et_01dc, R.id.bt_0085, R.id.rv_0438, R.id.etOnlyForKeyboard, R.id.bt_00d2, R.id.noButton, R.id.tv_059d and R.id.tv_05ec. Some of these names are unclear about what they label. They are still the names the resources carry, and renaming them is a separate job. I also considered a generated binding class for these two dialogs, like the binding objects ActivityWms builds. That would restructure how the dialogs are built and make review harder. A one-for-one substitution keeps the logic the same and can be checked mechanically. The adapter setup, the enter-versus-text-change search switch, setting scanHandler, the WmsDismissListener with mode 0 and the initial "Σύνολο barcode: 0" text all stay as they are.

The real risk is mapping a number to the wrong name. Each substitution has to be checked against the current resource table, and also against the view type that is cast at that spot. A name that resolves to a view of another type would compile and then fail at runtime. R.id.recyclerView and R.id.etOnlyForKeyboard are also used in the activity layouts. That is fine here, because every lookup is scoped to the dialog returned by create() or create2, not to the activity. The scan dialog's EditText must still be the one that takes focus and receives the BarcodeKeyListener. Otherwise scanner input would go nowhere.

The same cleanup is happening in ActivityWms, ActivityWmsTransload and InventoryLoadObserver, which also switch to R.layout and R.id references. Other listeners and activities in the package probably still hold literals and need a look. Once every literal is gone, a resource reshuffle cannot silently break one screen while the others still work.

A test should open both dialog paths on a device or in Robolectric. For each path it should assert that every looked-up view is non-null and of the expected type. For the scan dialog it should check that the submit and no buttons have click listeners, that the tv_059d TextView has a long-click listener, that the barcode counter reads "Σύνολο barcode: 0", and that the keyboard EditText holds focus. For the search dialog it should confirm the adapter starts empty. A build that adds a dummy resource before these layouts would show the lookups still resolve.